When the search box is cleared shortly after typing, the results list briefly shows "nothing", then fills with results for the old text once the debounce fires. A cleared box should stay empty with the no-result view showing until new text is typed.

In setUpSearch, clearing the text never reaches `subject`. It directly attaches an empty list and calls `toggleSearchNothingUI(true)`. Any non-empty query sent just before the clear is still waiting out the debounce inside the pipeline. When that delay ends it passes the filter, which needs non-empty text and a non-empty `cacheCarMaintens`, and its results overwrite the cleared UI. The simplest fix is to also send the empty string into `subject` on clear. Debounce keeps only the latest item, so the empty text replaces the pending query. The filter then drops the empty text, and nothing is emitted. This only works if the debounce comes before the filter, which I still need to confirm. I prefer this to disposing and rebuilding the subscription, which would be heavier.

If nothing is pending when the box is cleared, the empty item is simply dropped, so this costs nothing. The filter comment needs updating to say that empty text is now sent on purpose. The search presenter for nodes has the same flow and needs the same change. A test should type a query, clear it inside the debounce window, advance the scheduler, and assert that no non-empty result is attached after the clear.